The binding classes for the evaluation welcome screen and related layouts import the view-binding interfaces from a package that is not the real AndroidX library. They also resolve tv_title through another module's R class. Both should refer to the app's own resources and to the standard library, so the bindings compile and find their views.

Right now ActivityEvaluationWelcomeBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. Other binding classes use other odd packages, such as `d1`. It is unclear what those packages are, so I'm pointing all of them at androidx.viewbinding, where the library actually provides these types. The tv_title lookup also reads cn.smssdk.gui.R.id.tv_title. The comment above it says the layout's view must carry that same numeric id. That ties the binding to a third-party module's R values, and if the ids don't line up, findChildViewById returns null and bind() throws.

Switching to com.syvazo.taichi.R.id.tv_title keeps the lookup inside the app's own resources. The file already imports com.syvazo.taichi.R. The sibling bindings for the image-text screens need the same fix for tv_left, tv_right and tv_title. The comments that mention cn.smssdk.gui should probably be reworded as well. A test should inflate the layout and confirm bind() returns a non-null tvTitle and doesn't throw.